Remote config params are read through several differently named accessors: read(), get(), getValue(), plus a separate RemoteConfig property. This makes call sites inconsistent and harder to search and maintain. All call sites should use one uniform way of reading a param's value.

In the alarm scheduler, the notification delay is chosen from RemoteConfigParam.NotificationParamsParam. A count of 0 takes firstNotificationNonBuyerMs. A count below secondaryNotificationTimes takes secondaryNotificationNonBuyerMs. Otherwise the function returns without setting an alarm. Each of the first two branches calls read() separately. Other call sites use get() or getValue(), and a minimize delay is read as a property on RemoteConfig. This is the same operation under different names. Settling on a single readValue() accessor across params gives one name to learn and search for.

Here I only rename the three read() calls. The branch logic and the strict less-than comparison against secondaryNotificationTimes stay the same. I could cache the params object once, but I'll keep the calls as they are to avoid changing behaviour. The other callers, such as the handle picker, progress dialog and caption fragment, need the same rename. Any leftover uses of the old names probably need a look. A test should still confirm that count 0, counts below the limit, and counts at the limit take their existing paths.